The e-way bill list view still depends on the old client types: FinanceMessageHandler2 as its owner, NumberParser, WindowPlacement and UserSession. The other finance screens (receipt voucher panel, challan entry panel, contact person dialog) are moving to the new application context and the renamed common helpers. While this view stays on the old classes it is the odd one out and blocks retiring them. It should behave exactly as it does now: centred dialog, the select-all toggle, and saving machine access through the shared session as a modify request. It should just run on the same infrastructure as its siblings.

Today EwayBillListView is a lazily created singleton. getInstance builds it around FinanceMessageHandler2.getInstance(). The private constructor does several things in order: it creates a throwaway NumberParser, stores the owner, touches the menu state in ClientDataCache, and asks the owner's handler for a TableDialog with itself as the table model. It then centres the dialog with WindowPlacement.getCenteredLocation, shows it, and sets allSelected to true. On save it gets the shared UserSession from ClientDataCache, sets machine access and the modify flag, and passes it to owner.submitRequest. When a message arrives, a ResponseMessage adds data to the rows and a ServerRequest only redisplays the current rows. In both cases the dialog is re-centred with WindowPlacement.

The need comes from the wider migration. Sibling classes in this package now import com.as.finance.AppContext and use FieldValidator and ClientUtils in place of NumberParser and WindowPlacement. ContactPersonDialog's owner field has already become AppContext. If this view keeps the old types, the old classes cannot go away, and this view's owner type no longer matches the others. So I am doing the same mechanical swap here and keeping it tight. The owner field, the constructor parameter and the local handler variables all become AppContext, and getInstance uses AppContext.getInstance(). NumberParser becomes FieldValidator. All three centring calls use ClientUtils.getCenteredLocation. The session becomes a BranchInfo obtained from ClientDataCache.getSession().

I could add an adapter that keeps FinanceMessageHandler2 wrapping AppContext, but that would keep the class I am trying to retire alive. Rewriting the view's flow is out of scope. The constructor order matters because the comment says the dialog is registered before any mode or rows are set, so I leave that order unchanged. I also keep the unused handler locals and the discarded FieldValidator instance rather than tidying them now, so that behaviour does not drift.

Before relying on these types, I need to confirm a few things. AppContext must expose getHandler().createTableDialog(...) and submitRequest(...) with compatible signatures. BranchInfo must provide setMachineAccess and setModifyRequest. ClientDataCache.getSession() must return the same shared instance that UserSession used to be, because the save path mutates that object in place before sending it. If getSession hands back a copy, the cached session would stop reflecting the new machine access. The ClientUtils centring helper should also compute the same location from a Dimension as WindowPlacement did. The ServerRequest branch has to keep redisplaying without loading data.

A test should pin down the save path: after toggling selection and saving, the request passed to submitRequest is the cached session object, with the chosen machine access and the modify flag set. It should also check that a ResponseMessage appends its data and re-enables the table, and that a ServerRequest keeps the existing rows. A compile-level check that nothing in this file still references FinanceMessageHandler2, NumberParser, WindowPlacement or UserSession catches leftovers.